Our Robolectric test classes each carry their own small copies of the same helpers: reading a TextView's text, typing into an EditText, waiting for the next started activity and building it, and fetching the user agent through ApiClient. Account, friends, feeds and profile tests each grew slightly different versions, and the profile tests go through their own Screens class for some of these. The copies drift, need casts at call sites, and clutter imports. I want every test class to use one shared set of these helpers so the tests read the same way and a fix happens in one place.

Today BasicInfoTest gets `text` and `startNext` from the profile package's Screens class. It casts to EditText by hand to type into the editor field. It calls `ApiClient.getInstance().getUserAgent()` inline, both to fetch the user info held by the server and in the `avatar` helper. Meanwhile AccountJobsTest defines its own static `next`, `type` and `text`. The friends and feeds tests use casts and ApiClient directly too. These are the same few operations written out several times, and `startNext` returns a plain Activity that the caller then casts to PersonActivity.

The cause is simply that there is no shared home for these helpers. TestSupport already holds `click`, `idleUntil`, `logIn`, `register` and `service`, so it is the natural place. AccountJobsTest's `next(Activity, Class<T>)` is the best shape among the copies. It is generic and returns T, it waits with `idleUntil` for `peekNextStartedActivity()`, it asserts the started component's class name, and then it builds and sets up the activity. Moving that into TestSupport as `next`, together with `type`, `text` and a `ua()` wrapper for the user agent, lets every test import them statically.

I could instead keep Screens as the profile-side helper and point the other packages at it. But Screens is package-local in purpose and also holds profile-specific steps like `openBasicInfo`, `openCentre`, `rows`, `clickRow` and `answer`, which I am keeping there. Generic activity plumbing belongs with the other TestSupport helpers, not in one feature's screen helpers.

In this file the edits are mechanical. I import `next`, `text`, `type` and `ua` from TestSupport and drop the Screens imports of `startNext` and `text`. Then I replace the person-screen cast with `next(centre, PersonActivity.class)`, and the EditText cast in the loop over bad-input cases with `type(editor, R.id.et, c[1])`. Both `getUserInfo` and `getPersonBasicInfo` now take `ua()`. The EditText and ApiClient imports then become unused and go. Behaviour should match as long as the shared `text` reads a TextView's text as a string, the way the copy in AccountJobsTest did. I still need to check that Screens' old `text` did the same for the ids used here (`tvName`, `tvHeight`), and whether its `startNext` waited and asserted the component the same way. The new `next` asserts the class name, which is stricter and a good thing for the PersonActivity step.

Elsewhere the same swap happens. AccountJobsTest loses its local helpers and ApiClient user-agent calls, though it still uses ApiClient for `getAuthorization`. Friends and feeds tests drop their hand casts and unused imports like LoadingActivity, AgreeFriends and Robolectric. Screens' `startNext` and `text` are probably left unused once nothing imports them, so I should look at removing them.

No new tests are needed, since the existing suites exercise the helpers. The profile test should still confirm the saved name and height through both the server call and the person screen's profile tab. The editor cases should still produce the expected toast without finishing the activity. If `next` ever sees the wrong activity started, its assertion should fail with the class names, and not with a ClassCastException.